Code that reads and writes stored settings (the intro flag, the settings-saved flag, app settings JSON, blog language, post theme) calls a helper with unclear names, `c_2.L`, `L0`, `a0` and `M0`. Reading what each call does takes guesswork. The wanted outcome is that every caller, including the intro test, reads as getting or putting a boolean or string, with behaviour unchanged.

Today IntroTest checks the INTRO_SHOWN flag through `c_2.L(Keys.INTRO_SHOWN, false)`. Before the user taps the start button it expects false, and afterwards true. The same helper is used elsewhere. `L0` puts a boolean, `a0` gets a string, and `M0` puts a string, going by how Splash, IntroActivity and PostFragment call them. None of these names says what it does. I'm moving all callers to a helper with descriptive names: getBoolean, putBoolean, getString and putString. I'm doing that rather than adding comments at each call, because the confusing names would still be there. Each call keeps its key and default, so nothing about behaviour should shift.

Every import of `f.a.a.g.c_2` has to go at the same time, or the build breaks. That covers Splash, IntroActivity, PostFragment, SplashTest and this test. Other callers may exist, so I still need to search the whole project. The intro test should keep pinning the flag as false before the tap and true after it. It should also still check that the intro finishes and that MainActivity starts next.